The draft image picker lets a draft go past the 20-image limit: the add button only refuses once more than 20 images are already chosen. Also, when a remote image fails to load, its thumbnail stays on screen though the image is dropped from the selection. Both should be fixed.

Right now the add-button click handler checks `selectedImageInfos.size() > 20`. That lets the list reach 21 before it shows the "图片不能大于20张" notice. The picker is then still asked for up to 20 more, so a draft can end up with more than 20 images. Changing the condition to `>= 20` blocks the button at exactly 20. Whatever caps the picker's request at 20 may still allow the total to pass 20 when a few are already selected. That code sits elsewhere and still needs a look.

For remote images, the view is added before the async load. On a null result the callback removes `info` from `selectedImageInfos` but leaves `imageShow` in `imageList`. The thumbnails and the list then drift out of step. Since I already have `pos` from `findPos(info)`, I remove the entry by index and call `imageList.removeView(imageShow)` so the two stay in sync. One thing to check: the callback still calls `setTag` on the detached view afterwards, which looks harmless. Tests should show that the notice appears at 20 and not earlier, and that a failed load leaves the view count equal to the list size.